In the image-search test where a failed upload still shows recommendations and going back to the camera before the answer keeps the camera, the missing-file path "gone.jpg" in the cache directory is built twice, and the preview panel is looked up again though the test already holds it. This makes the test longer and easier to get out of step. Please tidy it with no change in behaviour.

Right now the test builds a File for "gone.jpg" under the application's cache directory and assigns its absolute path to ImagePicker.nextPickedPath. Later it builds the same path again for the second pick. It also fetches R.id.preview_panel into a local panel, waits on panel.isShown() and asserts on it, then calls screen.findViewById(R.id.preview_panel) again for the negative check after settle(2000). Both repetitions are noise. The path can live in one local, say gone, used for both picks, and the later check can reuse panel.

Reusing panel asserts the same thing only if the view with that id is still the same object after the camera jump. If the screen inflated a fresh preview panel, the stored reference would be stale and could pass while the visible one is shown. I probably need to confirm the layout keeps this view across the switch before relying on it. Everything else stays the same: the loop that runs up to 20 main-looper tasks, the camera-previewing assertion, and the check that "没有识别到相关内容，换张图片试试" is among the texts shown once with "为你推荐". The test should still pass and fail on the same conditions.